The circular progress bar draws its gradient arc wrong after the view is resized. The gradient stays centred where the view first drew, so colours shift off-centre on the new size. In counter-clockwise mode the arc rotation also seems to carry over and disturb later drawing. The gradient should follow the current size, and counter-clockwise mode should not affect anything drawn afterwards.

In onDraw, mSweepGradient is built only while it is null, using the centre taken from the first draw. The existing comment admits that later size changes keep that old centre. Once the width or height changes, centerX and centerY move, but the shader still sweeps around the stale point, and the colour seam lands in the wrong place. The simplest fix that keeps the caching is to drop the cached gradient in onSizeChanged. The next draw then rebuilds it against the current centre, and I update the comment to say so. Rebuilding on every draw would also work, but it wastes allocations in a view that redraws often.

Second, when clockwise is false I call canvas.rotate before drawArc and never undo it. Anything drawn after that point inherits the rotation. I'll wrap the rotate and drawArc in canvas.save and canvas.restore so the transform applies only to the arc. The shader reset to null stays after it. A test should resize the view and check that the gradient centre matches the new size. It should also draw counter-clockwise and check that the canvas matrix after the arc is unchanged.